Saving a KPI profile that has several items leaks database connections. Each item seems to take a fresh connection that is never returned, so repeated saves of multi-item profiles can exhaust the pool. Saving should give every connection back, however many items a profile has.

Inside the loop over the profile's items, each pass calls JDBCManagerUtils.getConnection() and assigns the result to connection. That overwrites the one taken on the previous pass. Whatever cleanup runs after the loop (probably the block guarded by statement != null) can then release only the last connection, and the earlier ones are lost. Each pass also prepares a pstmt for the table and field names and never closes it, so statements pile up too.

I'll fetch a connection only when connection is still null. The first item opens it, later items reuse it, and any connection the method already holds is reused instead of dropped. Opening and closing a connection on every pass would also stop the leak, but it costs more and fits badly with the single cleanup after the loop. I'll close pstmt right after executeUpdate, since a new one is made each pass. A profile with no items still never creates a statement, as the comment says. The test should save several profiles of four items each and check that the open-connection count does not climb in step with the item count.